The phone number formatter, and several data classes next to it, reach Kotlin's runtime helpers through the packages f.f.b and f.m, with single-letter methods such as Intrinsics.d, Regex.a and StringsKt.a. What these names refer to is unclear, and they will not resolve against the normal Kotlin standard library. The code should call the standard helpers by their real names so that it compiles against stock Kotlin and reads plainly. Formatting must behave exactly as today: the same null checks, the same prefix test, dash stripping and digit grouping.

Today PhoneNumberFormatter is a TextWatcher. afterTextChanged does nothing while selfChanging is set. Otherwise it passes the editable text and the selection end to formatInput. formatInput strips dashes with new Regex("-").a(input, "") and hands the result to Companion.format. format checks its argument with Intrinsics.d. It returns the input unchanged unless StringsKt.a(phoneNumber, "01", false, 2, null) holds. Then, depending on the branch, it checks Pattern.matches against patterns like (\d{3})(\d*) or (\d{3})(\d{3,4})(\d{4}) and rewrites the string with Regex.a and group templates such as "$1-$2-$3". beforeTextChanged and onTextChanged only null-check their argument.

The problem is the names, not the logic. f.f.b.Intrinsics, f.m.Regex and f.m.StringsKt, and their one-letter methods, say nothing about what they do. The project cannot rely on them to line up with the Kotlin runtime it actually ships. From how they are used, the meaning is clear enough. d(x, "name") is a parameter null check, so it becomes checkParameterIsNotNull. Regex.a(input, replacement) is replace. The five-argument StringsKt.a call with a trailing 2 and null looks like the defaults form of startsWith with ignoreCase false, so it becomes StringsKt.startsWith(phoneNumber, "01", false). The imports move to kotlin.jvm.internal and kotlin.text.

I could swap these for plain Java: String.startsWith, String.replaceAll and Objects.requireNonNull. That would drop the Kotlin dependency in this class. But the neighbouring classes (RouteInfo, PlanLocationInfo, RecentDestinationInfo, TextHighlightKt) go through the same Intrinsics and StringsKt calls. Mapping each one to its real Kotlin counterpart keeps them consistent. It also keeps the semantics exact, including the exception type thrown on a null parameter. A thin local class named f.f.b.Intrinsics that forwards calls would only hide the problem.

The tricky part is that one letter stands for different functions in different places, so I can't rename by search and replace. In this file Intrinsics.d is always the parameter check. In RecentDestinationInfo and RouteInfo, Intrinsics.a with two objects is areEqual. In TextHighlightKt, Intrinsics.a on a SpannableString with a message is checkNotNullExpressionValue. StringsKt.a means isBlank in RouteInfo and PlanLocationInfo, and indexOf in TextHighlightKt. I have to read each call from its arguments. I also need to keep ignoreCase exactly as passed: false for the "01" prefix, true for the highlight search. Regex.replace uses $n group references the same way as the current calls, so the templates stay as they are.

Other things to settle. DefaultConstructorMarker also moves to kotlin.jvm.internal. The other files that import f.f.b or f.m need the same treatment until nothing references those packages. Once the imports are gone, those dependencies should come off the build. checkParameterIsNotNull and startsWith with an explicit boolean need to exist in the Kotlin version the project builds with. Some newer runtimes deprecate the former, so that still needs a look. The Pattern.matches guards and the branch conditions stay as they are.

Tests should pin behaviour, not names. Companion.format with null must throw from the parameter check. Input not starting with "01" must come back unchanged, including input that starts with "01" only when letter case is ignored. Each grouping branch must produce the dash layout from its template. Input that already has dashes must come out the same after formatInput strips and reformats it. afterTextChanged must not recurse while selfChanging is true. For the neighbouring classes: equals on RouteInfo and RecentDestinationInfo must still compare nullable names correctly, and the highlight must still find its substring regardless of case.